In the emergency-services unlock screen, several failure paths either crash the app or leave it stuck. A trailer id that is not a valid number in the server reply crashes the parsing. Enabling the map's location layer can throw if location permission is missing. During image upload, a network failure or a non-success HTTP reply leaves the loading dialog up with no message, and a failed upload is still recorded as done. The screen should handle each case gracefully and tell the user when the server call fails.

Right now, the JSON handler near the polling start catches only JSONException. A malformed trailer id can throw NumberFormatException, and that kills the callback. I'll add it to the same catch, since a bad id should be treated like bad JSON. enableMyLocation calls mMap.setMyLocationEnabled(true) with no guard, and that throws SecurityException when permission is missing. I'll catch it and log it rather than restructure the permission flow here. The upload callback is the main problem. onFailure dismisses iosLoadDialog from OkHttp's background thread and gives no feedback. onResponse reads the body and then, on the UI thread, stores url + "/" + key and moves on to the next getOss regardless of status.

My plan is to post onFailure's dismissal to the UI thread and add a toast of R.string.server_exception. In onResponse I'll capture response.isSuccessful() before reading the body. If reading the body throws IOException, I'll route it to onFailure and return, so it doesn't surface from the callback. Inside the UI runnable, a non-success status dismisses the dialog, shows the same toast, and returns before anything goes into imagelist. That stops the chain without a partial record. The sibling driving-map and trailer-map screens need the same treatment. Tests should cover a 4xx/5xx upload leaving imagelist unchanged, the dialog closed and the toast shown; a network failure taking the same path; and a non-numeric trailer id not crashing.